The bottom-line item decoration reads each child's position through an unclear call, h(), on the RecyclerView layout params. Sibling decorations do the same. It should use the documented RecyclerView call for the view's adapter position, so the code builds against the library and is readable.

In both getItemOffsets and the draw loop, the decoration gets the position by calling params.h(). The name says nothing about what comes back. The comments imply an adapter position: no line at position 0, and an offset only before the last item. It probably also fails to resolve against the RecyclerView API the project builds with. RecyclerView.LayoutParams has getViewAdapterPosition, which gives exactly that value, so I'll call it directly. That beats routing through parent.getChildAdapterPosition: it keeps the current structure, and LinearDividerDecoration's getItemOffsets already mixes both styles. The same replacement is needed in DateHeaderDecoration, BodyPartHeaderDecoration, ContactHeaderDecoration and LinearDividerDecoration. That last one also uses manager.e() where getOrientation is meant.

The edge case is a view whose adapter position is no longer valid, where getViewAdapterPosition returns -1. The draw loop's position > 0 check already skips it. The offset path compares against getData().size() in a condition whose full form still needs a look. A test should pin down three things: no divider above position 0, a bottom offset on every item except the last, and no offset for an empty list.